A grab-bag holder class, SharedObjects, bundles unrelated globals: the player's shared stream cache and its lock, plus a stored coroutine exception-handler key. Its name says nothing about its contents. The player factory's cache should live in a clearly named, single-purpose home, and the unrelated key should go away.

Today the player factory lazily creates a 256 MiB SimpleCache in the "stream-cache" directory with double-checked locking. It reads SharedObjects.streamCache, and if that is null it synchronizes on SharedObjects.CACHE_LOCK, checks again, and then builds and publishes the cache. The logic is sound, but the holder's name hides what it holds. The same class also carries EXCEPTION_HANDLER_KEY, which CoroutineErrorHandler uses even though CoroutineExceptionHandler.Key can be used directly.

I'll give the cache and its lock a dedicated final class, StreamCache, with a private constructor. It keeps the lock as an instance of itself, as the old class did, so the synchronization pattern in the factory stays exactly the same, and only the references change. CoroutineErrorHandler will switch to CoroutineExceptionHandler.Key in both places, the super call and the parent-handler lookup. After that, any remaining users of SharedObjects still need a look before it can be removed. Since behaviour should not change, a test should check that repeated cached player creation reuses one SimpleCache instance.